The youthcq app modules still reference the old youthbase helper layer: the Retrofit manager, the shared-preference helper, the Rx scheduler transformer, and the youthcq Utils class. They also use the pre-2.x SmartRefreshLayout packages and the old PictureSelector packages. These helpers and library versions are being retired in favor of the consolidated network, app.core and app.util packages and the updated libraries, so the screens no longer compile cleanly against the new dependencies. The app fragment and the org-life screens need to build and behave as before on the new stack. That includes the app-list fragment, which reads the menu auth list from the Test response.

AppFragment3 currently builds its IApplicationService through RetrofitManager with initService, pointed at the fixed base URL. It reads the saved user twice through SharePreferenceUtils.getObject under the "save_user" key: once as UserBeanData to decide whether to hide the real-name layout, and once as UserLoginBean in setData. It then calls the auth endpoint. In onResponse, on a 200, it takes Test.getAuth() as a List<Test.AuthBean> and hands it to AppListAdapter. The 403 path in selectRealStatus goes through Utils.tempChcekLogin. getAuthorityData composes TransformUtils.defaultSchedulers() before subscribing. The refresh layout comes from the com.scwang.smartrefresh.layout packages.

The need is a stack-wide migration rather than a bug in this fragment. The helpers now live in network.RetrofitClient, app.core.PrefsHelper, app.core.RxLifecycleTransformers and app.util.AppUtils. SmartRefreshLayout has moved to com.scwang.smart.refresh.layout. The sibling org-life activities are being moved the same way: RetrofitClient(...).create(...), PrefsHelper.getObject, RxLifecycleTransformers.applyIoMainSchedulers and AppUtils.handleError. That settles the mapping I use here, and keeping it identical across files avoids two idioms for the same thing. I could leave thin wrappers under the old names instead, but that keeps the old package alive, and the point is to drop it.

The one non-mechanical part is the menu list type. Test.AuthBean is no longer what getAuth() returns; the list is typed as the bean-package AppMenuBean2. I change the local variable's type accordingly and import com.solrabex.youthcq.bean.AppMenuBean2. I need to confirm that AppListAdapter's constructor accepts a List<AppMenuBean2>. If it still expects Test.AuthBean, it has to change with this, and every getter it uses on the items must exist on AppMenuBean2. The AppMenuBean import also moves from youthbase utils to app.core. It is probably still used elsewhere in the fragment for the recommended list, so I keep it under the new package rather than dropping it.

Edge cases mostly concern behavioral equivalence of the replacements. The "save_user" key is the same string, so PrefsHelper must read the same preference file and deserialize the same way SharePreferenceUtils did. Otherwise a logged-in user would appear logged out after upgrade, and the userData null checks would silently hide the menu. applyIoMainSchedulers should subscribe on IO and observe on main like defaultSchedulers did. AppUtils.handleError should keep the 403 re-login behavior of tempChcekLogin. The refresh callbacks, such as finishRefresh in onResponse and the OnRefreshListener signature, need to match the 2.x API; RefreshLayout is re-imported from the new package, so the listener override should line up.

Beyond this file, every other module importing the old helpers, GlideEngine, GsonUtils, ToastUtil, or the old PictureSelector and smartrefresh packages needs the same treatment. Gradle must pull the new SmartRefreshLayout and PictureSelector artifacts. Layout XML that names the old SmartRefreshLayout class path probably needs updating too, or inflation will fail at runtime even though the code compiles.

Tests should pin down three things. A user saved under "save_user" by the old helper must be read back by PrefsHelper with an intact user_type, so the real-name layout toggles correctly. A Test response with an auth list must produce an adapter with the right item count. A 403 result must route to the re-login handling.